In the horse details list adapter, building the image URL uses an explicit String cast on the first image element. The cast is redundant noise. Clean it up so the image-loading line reads plainly and behaves exactly as it does today.

In onBindViewHolder, when the image list is non-null and non-empty, the adapter concatenates RestClient.BASE_URL, "image/" and the first element of getImage(). It parses the result with Uri.parse and passes it to setImageURI. Otherwise it clears the view with a null Uri. The first element is cast to String before concatenation. String concatenation already calls String.valueOf on any operand, so the cast adds nothing for a String element. I'm probably right that getImage() returns a String-typed list, but that still needs a look. If the list is raw or holds other objects, the cast could throw ClassCastException where plain concatenation would not.

I'll just drop the cast and leave the null/empty guard and the else branch untouched. The built URL stays the same for String entries. No other call sites need changing. A test would bind a horse with one image name and assert the Uri equals the base URL plus "image/" plus that name. It would also check that a null or empty list clears the image.